The boot tests only cover the common side of the mod: the VectorItems entrypoint, registry counts and the block-entity self-check. Nothing checks the client half. If the client entrypoint is never picked up, a block entity has no renderer, a render layer is missing, a model does not bake, or an S2C payload has no receiver, the failure only appears in game, as invisible machines, black glass or a disconnect. I want the boot suite to also load the client entrypoint and confirm that all client-side registration landed, so these regressions fail in CI.

Right now `boot1RegistersAllContentAtClassLoad` requires the host's entrypoint list to equal exactly `List.of("technologies.next.items.VectorItems")`. The host probably now also runs the client entrypoint, `technologies.next.items.client.VectorItemsClient`, after the common one. That whole-list equality would then break for a reason unrelated to what the test is about. I'll loosen it to check only that index 0 is the common entrypoint. The new test then asserts that index 1 is the client one, so the ordering is still pinned, just split across two tests.

For the new `boot4ClientRegistration`, I want one sweep instead of a hand-kept list. I iterate every block entity type in our namespace and require `HOST.mc.gameRenderer.blockEntityRenderers()` to contain it. A new block entity added without a renderer then fails with its id in the message. A count would not do this. I'll also spot-check that the ops table maps to a class named `OpsTableRenderer`, so the map isn't being filled with a placeholder. The plasma bolt needs an entity renderer provider. For render layers, `GLASS_MONITOR_WIDE` must be cutout and `INFO_GLASS_PANES.get(16)` must be translucent, since those are the two layers we use and a mix-up there is the classic black-glass bug. Checking the swinging ceiling bracket model against `getMissingModel()` confirms that extra models get baked.

On networking, the four S2C channels (`atlas_hello`, `atlas_tiles`, `scene_part`, `storage_summary`) each need a global receiver, or the client disconnects on first packet. I loop and pass the channel name as the message. Finally, `UseBlockCallback.EVENT.listenerCount()` should be 6. My understanding is two listeners come from common and four from client. I'll say so in a comment, because this number has to move whenever either side adds a listener.

Edge cases: this relies on the host actually invoking the client entrypoint and exposing a renderer map, an entity renderer registry, a render layer map and a model manager that the mod populates. That harness support probably needs checking alongside this test. The test also needs new imports for the Fabric client APIs and `RenderType`.